In the post registration request, the local flag that records whether any photo is in the media list is misspelled as "isPhotto". This makes the code harder to read and search. Correct the spelling without changing how the request body is built.

RequestPostRegist builds the JSON request. It sets the flag to true whenever a media item falls into the photo branch, which adds POST_TYPE "P" and IMAGE_URL to that item. When postType is empty, it combines the flag with isVideo to choose the top-level POST_TYPE: "A" for mixed media, "V" for videos only, and "P" otherwise. The doubled "t" is only a typo. It sits right beside the correctly spelled isVideo, so the pair reads inconsistently, and a search for "isPhoto" finds nothing.

The fix is a plain rename of a local variable in three places: the declaration, the assignment in the photo branch, and the check for mixed media. Because the variable is local, no other code in this class can depend on its name. Nothing about behaviour changes. The existing tests for POST_TYPE selection still apply: photos plus videos give "A", videos alone give "V", and photos alone or an empty list give "P". Those tests should still pass unchanged.